The startup walk that drives the app to a settled screen misbehaves at sign-in. It keeps pressing the LINE login button while sign-in is still in progress, which restarts the sign-in. It also never taps the test shop entry when that entry is offered. Login should be asked for only once per walk, and the walk should be able to pick the test shop as well as the test channel.

Each step, StartRun reads the semantics nodes and picks the next node to click. An unchecked toggle comes first. After that it takes any node whose text equals the login_with_line string, and only then the TEST_CHANNEL node. The login screen, or its button, probably stays on screen while sign-in runs, so the next step finds the button again and clicks it again, starting sign-in over. The walk also stops when a screen offers only StartRoutes.TEST_SHOP, because nothing matches.

I'll add a private loginSent flag on the walker. The login candidate is skipped once the flag is set, and the flag is set as soon as the chosen node's text is the login string. Setting it on choice rather than on a successful click keeps the rule simple. I could instead check whether the sign-in is in flight, but there's no such state to read here; a flag is the cheapest fix. Because the flag lives on the instance, a fresh StartRun is probably needed for each walk. The toggle case still comes first, so an unchecked box still gets ticked before login. TEST_SHOP joins TEST_CHANNEL in the last fallback, and whichever matching node comes first is clicked.

A test should pin down a few things. First, login is clicked exactly once across several steps while the button stays visible. Second, a TEST_SHOP-only screen is advanced. Third, toggles still win over the other candidates.